The queue action icons are typed with a local `VectorIcon` wrapper, but the icon builders and the components that draw them work with Compose's standard vector icon type. The cached move-up and move-down icons should be held and passed around as that standard type. The code should read as ordinary Compose and stay consistent with the rest of the UI.

In `QueueItemActions`, the move-down and move-up branches each read a cached vector from a static field, `IconCache.moveDownIcon` and `ComposableLambdas.moveUpIcon`. Those locals are declared as `VectorIcon`. On a null read they build the icon with `ImageVectorBuilder`, which is the Compose image-vector API. Across the codebase the same icons are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`: `YouTubeHelper`'s static icon fields, the `ComposeLambda` constructor, and icon loaders such as `menuIcon` and `loadIcon`. If this file keeps `VectorIcon`, its locals will no longer match the fields they read.

The fix is narrow. I import `ImageVector` and change the two local declarations. The null check, the lazy build and the caching logic stay exactly as they are. I considered keeping `VectorIcon` as an alias or adapter, but that would keep a second name for one type. Before building, I still need to confirm that both static fields are actually declared as `ImageVector` and that whatever builds and stores the icon into them now yields that type. A test should render both actions twice and check that the second composition gets the same cached instance without rebuilding.